The model class for the free-title timer item is full of redundant casts. Every overridden callback (the pre- and post-bind hooks, both bind overloads, the two visibility callbacks and unbind) already receives its view parameter typed as FreeTitleTimerItem. Each one still casts that parameter to FreeTitleTimerItem before assigning it to a local. The casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and suggest a type mismatch that does not exist. The class should read cleanly with no change in behaviour.

In this model, every override gets its view argument already declared as FreeTitleTimerItem. Each method then copies it into a local of the same type through an explicit (FreeTitleTimerItem) cast. This happens in handlePostBind, handlePreBind, bind(object), bind(object, previousModel), onVisibilityChanged, onVisibilityStateChanged and unbind. The cast is an identity conversion, so the compiler emits no checkcast and no behaviour depends on it. It is pure noise, probably left over from a generic signature where the parameter was once a wider type. Inspections flag it as redundant.

I'm keeping the change minimal. I'll drop the cast and leave each local assignment in place. I could also inline the locals or delete the ones that go unused, since onVisibilityChanged, onVisibilityStateChanged, unbind and handlePreBind never read theirs. That would reshape methods that may be mirrored by other models of the same style, though, and it widens the review for no gain. Removing just the casts keeps the method bodies recognisable and diff-stable. Everything else stays as it is: the validateStateHasNotChangedSinceAdded messages, the refresh() call after binding, the setLimitTime and setMSection calls, and the instanceof FreeTitleTimerItemModel check against previousModel.

There is no edge case here. The static type is identical before and after, so null handling and dispatch are unchanged. The instanceof check on previousModel is a real type test on EpoxyModel<?> and must stay. The same redundant-cast pattern probably appears in sibling model classes, and they would deserve the same cleanup for consistency, which I still need to check. A test can only confirm that behaviour is unchanged. Binding a fresh model should set both fields and call refresh. Binding against a previous model of the same class should still go through the changed-fields branch, and the existing bind tests should keep passing.